Null-or-empty checks across the codebase call two different helpers in com.sankuai.ng.commonutils: some use CollectionUtils and others use CollectionUtils2. This duplication is confusing and makes the utilities harder to maintain. All callers should use the single CollectionUtils helper, and every check should keep behaving exactly as it does today.

In this discount bean, fillMap and the method that builds the goods number set both call CollectionUtils2.isEmpty on a Map<String, GoodsDiscountInfo>. The file also imports StringUtils from the same package. The same pattern shows up across many modules: shopping cart helpers, deal data beans, pay config, member, waimai. Some pass lists, some pass maps, and one passes a raw Collection cast. So I am replacing the CollectionUtils2 import and its call sites with CollectionUtils, file by file. I am not adding a wrapper or alias, because that would keep both names alive.

The risk is in the overloads. CollectionUtils.isEmpty has to accept a Map as well as a Collection, and it has to treat null as empty, the way CollectionUtils2 probably does. I still need to check that. If the Map overload is missing, this file and findDiscountInfo will not compile. If its null handling differs, fillMap could throw on a null map. The discount-set method depends on the same check to choose between a new HashSet and an immutable empty set. Tests should cover null, empty and non-empty maps for both methods, to confirm the early return and which kind of set is returned. After that I will search the rest of the project for leftover CollectionUtils2 references.